The binding classes declare their constructor parameter with an unclear type name, `androidx.databinding.g_2`, instead of the data binding component type. I want every binding constructor to accept a `DataBindingComponent`. That way the signatures say what they take and stay consistent across all the bindings.

Today ComplexTestListBinding2 has a public two-argument constructor and a private three-argument one. Both take `androidx.databinding.g_2` as the binding component. The public one builds the bindings array through `androidx.databinding.i0_2.o(root, 4, INCLUDES, VIEW_IDS)` and passes it on to the private one, which hands the component to the super constructor. The name `g_2` is unclear and tells a reader nothing. The parameter is really the data binding component, so I am retyping it as `androidx.databinding.DataBindingComponent` in both constructors.

The same parameter appears in ChatFragmentBinding, OrderItemBinding, OfficesListBinding, TotalBinding, ChevronRowBinding and the other bindings, so they all have to change together. Otherwise calls between them would stop type-checking. The super constructors, such as the one in ComplexTestListBinding, probably need the same parameter type, and that still needs a look. I am leaving `i0_2.o` untouched. A compile of every binding should confirm the signatures line up, and a test should still inflate a layout through these constructors.